In the product detail screen, the boolean that records whether the sticky header is currently displayed is named as if it tracked the user's login state. Anyone reading the scroll handler, or the show and hide routines, has to rely on a comment to learn what it really means, and could easily reuse it for login checks by mistake. The field should carry a name that matches its purpose. Behaviour must not change at all: the header should appear and disappear on scroll exactly as it does now.

The fragment keeps a private boolean, isLoggedInFlag, that has nothing to do with login. hideStickyHeader clears it before checking whether the activity is alive, and showStickyHeader sets it only after that check passes. The scroll logic reads it so the show animation starts only when the header is not already up and the layout is visible while the recycler is not. The hide animation runs only when the header is marked shown and that visibility condition no longer holds. This guard stops each animation from restarting on every scroll tick. The comment above the scroll check already has to explain that the flag tracks the sticky header, which shows the name is wrong.

I'm renaming it to stickyHeaderShown, a pure rename of the field and its uses. The alternative of keeping the name and adding more comments leaves the trap in place. I'm also not moving the assignments around the activity checks. The asymmetry stays as it is: hide marks the header hidden even when no animation runs, and a dead activity leaves it hidden. The comments describing that stay, and I'm updating the scroll comment to use the new name.

The field is private, so only this class can reference it. I still need to search the file for every remaining mention of the old name, including comments, so nothing is left stale. No test should see any difference. A check that scrolling past the threshold shows the header once and scrolling back hides it once would confirm the rename kept the behaviour.